Paywall web view components send their size as a single string, such as "fill" or "fit". Our model still expects a size object with separate required width and height strings, so real payloads fail to decode or would be re-encoded in a shape the paywall does not use. Web view data should accept size as one plain string, expose that value, and write it back unchanged, in both normal and defaults-included encoding. The paywall tests should use the real shape so that decoding and round trips stay correct.

Today ComponentSize holds two fields, width and height. Its constructor takes a seen bitmask and calls PurchasesHelpers.throwMissingFields unless both bits are set. ComponentSizeSerializer is a full ModelSerializer. It has a two-element descriptor, a decodeElementIndex loop that throws on unknown indexes, and a structure encoder on the way out. So a string such as "fill" in the size slot cannot decode, because the decoder expects a structure. Object-shaped input is the only thing it can round-trip. The cause is the modelled shape itself, not a decoding bug.

I can keep the structure and add a fallback that accepts either form, but that keeps a shape the paywall does not send and needs extra branching. Instead I am reducing ComponentSize to a single value field with a plain constructor. The serializer becomes a ValueSerializer that calls encodeString and decodeString directly, and it drops the element descriptor, childSerializers and typeParametersSerializers. The other serializers are moving from ModelSerializer to ValueSerializer with those two methods removed too, so this fits that direction. The loops in those files are being rewritten as while loops, which changes no behaviour. Probably anything else that reads size.width or size.height needs a look, because those fields are going away.

On edge cases: the old object form is now rejected by decodeString. In JsonFormat, that path now goes through a shared expect helper, and its error is "Expected a string but found …". A null or non-string size fails the same way. The required-field check disappears with the bitmask, because decodeString only returns a string or throws. The tests should decode "size":"fill" and assert on view.size.value. They should keep the round trip through WebViewSerializer and check the minimal "size":"fit" payload under both json and withDefaults. The expected encoded text should show size as a bare string in the same position, before overrides.